Several identifiers across the app are misspelled or misleading. Examples are the WebForm accessor getAutologinSecureConentsString, fields such as mMainPropetyGroupsPanel, and locals such as recorduUid, pinStringtoPersits and extendedPropertiespropertyGroup. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, including tests, and the app's behaviour should stay exactly the same.

In this activity, onPageFinished asks the web form for its autologin contents through getAutologinSecureConentsString. It substitutes the result into the fill script only once, for the first page on the saved site's host. The zoom-control setup stores the content frame in a local named mContentView. The m prefix elsewhere marks fields, so it is misleading on a local. I'm renaming the accessor to getAutologinSecureContentsString and the local to contentView. The accessor is a public method on WebForm, so I have to update the declaration and every caller together. That covers this activity and AutologinTest, which calls it twice: once expecting null for a record with no fields, and once after serialising the record and reading it back. I'll also search the project for any other callers before compiling.

I'm doing a plain rename and not keeping a deprecated alias under the old name. That would only preserve the typo, and there is no external API to protect. The other spelling fixes are all locals or a package-private field, so they stay within their package. Those are mMainPropertyGroupsPanel, recordUuid, pinStringToPersist and extendedPropertyGroup. Nothing in the logic changes, so the existing autologin test should pass unchanged once it uses the new method name. A successful build is the main check that no reference was missed.